Across the value-holder and helper classes, null checks and equality comparisons spell out the full `kotlin.jvm.internal.Intrinsics` package path on every call. This makes constructors and `equals` methods noisy and hard to scan. I want these classes, starting with `SwitcherEmptyState`, to refer to `Intrinsics` by its simple name, with no change at all in how they behave.

`SwitcherEmptyState` checks `title` and `detail` for null in its constructor, but not `glyph`. Its `equals` compares glyph, title and detail one after another with `areEqual`. Every one of those calls carries the fully qualified `kotlin.jvm.internal.Intrinsics` name. The file already imports other helpers such as `HashUtil`, `RenderUtils` and `StringBuilders`, so the long form stands out. The fix is a single import of `kotlin.jvm.internal.Intrinsics` and then the short name at each call site. I prefer this over a static import of `checkNotNullParameter` and `areEqual`, because keeping the `Intrinsics.` prefix shows where those calls come from, and it matches how the file already uses its other helper classes.

The same cleanup applies to the other classes that still spell out the full path, including `HeaderItem`, `Coverage`, `Cell`, `LanguageRow`, `NotepadStrip`, `ChoiceSemantics`, `DeferredAction` and `ThemeBitmapProvider`. I should still check that no class in these packages is also named `Intrinsics`, because an import would clash with it. Behaviour must not change. A test should pin down that passing null `title` or `detail` still throws, that a null `glyph` is still accepted, and that `equals` still treats two null glyphs as equal while telling apart states that differ in any one field.